The layout and view code still calls the graph library through short, opaque member names: Layouter.e_3, view.w(), view.B(), view.z(), view.x() and similar. Nobody can tell what these calls mean without digging. The code should use the library's descriptive API names, so that readers can follow the code and it keeps working against the library's documented interface. Behaviour must not change.

In GeometryManager, the selected-node map from Helper4Graphs.createSelectionNodeMap is registered as a data provider under Layouter.e_3 while the layout steps run. It is removed again under the same key during cleanup. The translation offset is built from view.w() minus the bounding-box centre. The comments themselves describe e_3 only as "X.e_3" and w() only as "the point from view.w()", which shows how little the names convey. In the matching call sites elsewhere, w() is used as getCenter(), B() as getGraph2D(), z() as getZoom() and x() as updateView(). So w() here is the view centre, and e_3 is the node-scope key, which I'll write as Layouter.NODE_SCOPE_KEY.

This is a pure rename, so I keep the logic untouched. The key used in addDataProvider and the one in removeDataProvider must stay the same key, or the selection provider leaks past the run. The null branch that builds GraphTranslater(0, 0) stays as it is. I'll update the comment to name the key properly. The same replacement has to go through AnalysisMode, Zoomer, GroupVisualization and probably further files, so no short names are left mixed with the new ones. A test should check that a selection-scoped layout still moves the selected nodes' bounding-box centre onto the view centre, and that no data provider stays registered afterwards.